The audio list's filter exposes its filtering and result-publishing steps as public methods, so any code can call them directly and skip the framework's normal flow, where filtering runs on a worker thread and results are delivered on the UI thread. These steps should keep the visibility inherited from Filter.

ItemFilter extends Android's Filter and overrides performFiltering and publishResults, which Filter declares as protected. Both overrides carry an explicit public modifier, which in Kotlin widens them. Anyone holding the filter can call performFiltering on whatever thread they are on, or call publishResults and have it assign adapter.itemList and call notifyDataSetChanged. The comment on publishResults itself assumes it runs on the UI thread, and a public method cannot guarantee that. Dropping the modifier lets the overrides inherit protected visibility. Their filtering and publishing logic stays as it is.

Other code may call these methods directly. Tests are the likely case. I still need to check for such callers, because narrowing the visibility will break them at compile time. In Kotlin, protected does not give package access, so those callers probably need to go through filter(query) on the adapter's filter and then wait for the asynchronous result. A test should check that an empty query brings back originalData in full and that a non-empty query narrows itemList, using only the public entry point.